The full-screen image viewer does not build, and its mode logic is unreliable. It imports its resources from a third-party library's package instead of the app's own. Its delete confirmation uses a dialog type with unclear names. It also decides delete-versus-download from a MainActivity field that the screens opening it do not set; each of them writes to a differently named field. Opening an image from the local list should show Delete and hide Download. Opening it from a category should target a copy in the download folder. Both should behave correctly on every launch.

Right now the fragment chooses between two behaviours by reading MainActivity.displayMode. In mode 1 it points file at the item's own path, shows deleteButton and hides downloadButton. In mode 2 it points file at a copy named by the item's title inside folder. Any other value leaves file unset. The callers never write displayMode, though. ImageListFragment sets a field called value to 1, CategoryAdapter sets one called R to 2 or 3, VideoListFragment sets statusPlayerFlag, and the status-video click listeners read currentMode. Nothing ties these together, so the mode this fragment sees has nothing to do with where the user came from.

I'm collapsing all of these into one static field, MainActivity.viewMode, and reading it here. The other option would be to pass the mode as an intent extra alongside "position". That would be cleaner, but every caller already uses a static on MainActivity, and the player click listeners read it the same way. A single shared name is the smaller, consistent fix, and I still need to confirm that MainActivity declares viewMode. Because the field is static and shared, its meaning depends on each opener assigning it just before startActivity. That holds for the image list (1) and the category adapter (2 for images, 3 for videos). VideoListFragment also writes 1 before opening the video player, so its meaning there is not the same as here and deserves a look.

The build problems are separate. The R import points at com.wang.avi, the loading-indicator library, when it should be the app's own R. The style and colour lookups are already fully qualified to the app's R, so only the unqualified references depend on this import. The delete confirmation uses a builder and dialog with unclear names, j.a and j, and a method called a. I'm replacing them with androidx.appcompat's AlertDialog.Builder and AlertDialog.getButton. The buttons exist only after show(), so the recolouring must stay after show(). The title, message, MyDialogTheme and the two listeners stay as they are.

A test should open an image from the list and confirm that Delete is visible, Download is gone and file is the item itself. Opening from a category should point file at folder plus title. Confirming delete should show the dialog with both buttons coloured colorAccent.